The activity base class and the shared utility helpers go by inconsistent names. Depending on which screen you open, the same thing shows up as actionBarHelper in one activity and as a title bar in another. Hiding a progress dialog is hideLoadingDialog in one place and hideProgress in another. Showing a message to the user is split across showErrorMessage and showToast. The settings home screen still uses the old names, so it falls out of step with the base class and the other activities. It should use the single naming set they now share, and its behaviour should stay as it is.

The settings home activity sets its title in onCreate through actionBarHelper.setTitle(R.string.settings). Its request-tracking code hides the progress dialog through hideLoadingDialog. That happens inside completeRequest, when pendingRequests drops to zero or below, in the 129 and 130 virtual-card branches, and on resultCode 1 before handleBlockingIssue runs. The generic error in case 3 goes through LptUtil.showErrorMessage. Other activities are moving to titleBar, hideProgressDialog and LptUtil.showMessage, and the base class is probably being renamed along with them, so this file has to follow or it stops compiling.

I'm doing this as a straight rename, not adding compatibility aliases in BaseActivity or LptUtil. Aliases would keep two names for the same thing alive, and that is the confusion being cleaned up. The logic around each call stays exactly as it is. completeRequest still decrements inside the synchronized block, then, once pendingRequests is zero or below, hides the dialog and refreshes the card rows. The 129 and 130 branches still hide the dialog directly without touching pendingRequests, as the existing comment explains. Case 3 still calls completeRequest before showing the generic_error_msg string.

One thing still needs a look. LptUtil.showMessage has to be an acceptable replacement for showErrorMessage here. If the old method showed a styled error and the new one is a plain message, the user-visible presentation could change. I should confirm what showMessage actually renders before relying on it. Other callers of the old names across the project, and any overrides in subclasses, also need updating. A compile of the whole project is the main check. Beyond that, a test should pin down that the dialog hides and the rows refresh only once the last pending request completes, and that 129 shows the card details while 130 shows the not-applicable placeholders.